The facade tests cover first-install handling and related paths, but nothing checks how `AdSdkFacade.getRemoteCombineResult` stitches ad segments and the main video into one stream. Add a test that calls it with two ad segment URLs and one video segment URL against the test server. The test should confirm that the returned stream config matches what the combine service sends back. Without this, a regression in stitched playback would go unnoticed.

This test class already uses `initSdk` and `waitFor` from `LetvTestSupport`. The offline download tests elsewhere also use `server()`, which probably starts the local endpoint that answers remote calls. I will do the same here. I call `getRemoteCombineResult` with a comma-separated ad list, "http://h/a1.ts,http://h/a2.ts,", and a video list, "http://h/v.ts,". Both have trailing commas, which matches how callers likely build these lists. I pass an empty third argument and `true` as the last one. The result is an `AdStreamConfig`, so I need its import. I also need `Arrays` so I can compare its index lists.

The test should pin down how segments are classified. `ahsList` should hold indices 0 and 1, one for each ad segment. `vsList` should hold index 2, the single video segment that follows them. `atsList` should be empty, since the third argument is empty. For the playlist, I won't compare the whole `m3u8` text, which likely carries headers I don't want to freeze. Instead I check that it contains the last ad segment, then an `#EXTINF:-1,` entry, then the video segment, with newlines between them. That confirms the ordering and the boundary between ad and content. I pass the m3u8 itself as the assertion message so a failure prints what actually came back. I still need to check what the server fixture returns for this request, so that the expected indices match its response.